When typing or pasting into the STK input field, text that would push the field past its maximum length (`cols`) is thrown away entirely. The wanted behaviour is to keep as much of the insertion as still fits. It should work the same whether the insertion lands at the end, the start or the middle. In number-only mode, the Chinese-character check should look at what was actually inserted. It should not look at the last character of the field. With echo off, typed content should not be written to the error log.

Right now, when `temp.length() > cols`, the code builds a candidate string from `str.substring(0, temp.length() - cols)`. That length is the overflow, not the part that fits. Then it discards the candidate anyway by resetting `temp=tempRep` and returning. So any insertion that crosses the limit is rejected outright. A multi-character paste into a nearly full field adds nothing, even though some of it would fit. The `codetype` "0" branch also has a problem. It tests `temp.substring(temp.length() - 1)` with `TelHomeCode.isChinaCode`. That is only the inserted text when typing at the end. A mid-string insertion checks an existing character instead.

My fix cuts `str` down to `cols - tempRep.length()` characters. I clamp that with `Math.max(0, …)`, so a field already at or over the limit gets an empty insertion and never a negative substring index. The three placement cases (end, start, middle) then join the shortened `str` without slicing again. I drop the early return so processing goes on to the echo-off step below, which puts one "*" per typed character in the document while the real characters stay in `temp`. The Chinese check now takes `str` itself. How `isChinaCode` treats multi-character input still needs a look. All the `Tools.logToControl` calls that print input go behind `!"0".equals(closeEcho)`, so hidden input is not logged.

Tests should cover several cases. A paste that overflows at the end, at the start and in the middle should keep exactly the prefix that fits. A full field should accept nothing. With echo off, the masked document and `temp` should still match in length after a truncated insert. A Chinese character typed mid-string in `codetype` "0" should be rejected.